The battery widget has drifted out of step with the shared widget base class and its helper utilities. Its override names, the field it reads for the full view rectangle, and the tap-detection helper it calls no longer match the names the rest of the widget family is moving to. The weather, calendar, clock and search widgets are being brought into line. The battery widget needs the same treatment so the project builds against one consistent contract. Drawing, tap handling and the reported widget type must not change.

Right now `BatteryWidget` overrides `initWidgetType`, `applyFontName` and `applyTypeface`, and calls `WidgetUtils.isClick` when a touch ends. In `onDraw` it fills `viewBounds` with the view's size and derives its own `bounds` from it. The left edge is 15% of the width, the right edge comes from `b_2.A` with 0.6, and the bottom comes from `heightScaled` with 0.5. That `bounds` rectangle is the pill that gets drawn and also the tap area.

The sibling widgets are switching together to `applyWidgetType`, `onTextChanged`, `onTypefaceChanged` and `WidgetUtils.isTap`. They also read the full-view rectangle as `super.bounds` instead of `viewBounds`, so I rename the battery overrides to match. The rectangle is the subtle part. This class has its own `bounds` field, and it probably hides the base field now called `bounds`. Every reference to the full-view rectangle therefore has to say `super.bounds`, and the unqualified `bounds` stays the pill rectangle. If I miss a qualifier, the pill gets computed from itself, which is easy to overlook because it may still compile. Renaming the local field would avoid the shadowing, but the other widgets qualify with `super` and keep `bounds`, so I follow them for consistency. The `onTextChanged` and `onTypefaceChanged` bodies stay empty, and `applyWidgetType` still assigns `WidgetType.BATTERY`.

Beyond compiling, a test should confirm the following:
- the pill fractions are unchanged;
- a tap that starts inside the pill still triggers the battery action;
- a drag still does not trigger it;
- before the first draw, when `bounds` is all zeros, no tap gets through the strict checks.

It should also check that the pill bitmap is still built once at the size of the first draw.